Loading dispatch details for a shipment request fails when a dispatched item's quantity has more than two decimal places. The request detail should load normally, with the dispatched quantity shown at two decimal places and rounded in the usual half-up way rather than causing an error.

Where the DAO fills each detail from the dispatch query row, it takes the quantity from dados2[6], passes it through BigDecimalUtil.quantity and calls setScale(2) with no rounding mode. For BigDecimal that means RoundingMode.UNNECESSARY. If the stored quantity has three or more significant decimals, for example 1.235, the call throws ArithmeticException, and building the whole detail list aborts. Values that already fit in two decimals pass, which is probably why this went unnoticed.

I want to give setScale an explicit rounding mode. I'm choosing HALF_UP because it matches what users expect for displayed quantities. Truncating would silently shrink amounts. Keeping full precision would change the scale the screen relies on. The only other change is importing java.math.RoundingMode. A test should feed a row with a quantity like 1.235 and assert 1.24 with no exception. It should check 1.5 becomes 1.50, and whatever BigDecimalUtil.quantity returns for null, probably zero, still comes out at scale 2.